The view binding classes, PanelBinding among them, currently implement a binding interface with an unclear name, b_2, from the u1 package. They expose their root through a method called E() and look up children through c_2.a. That makes the classes hard to read. It also keeps them from working with code that expects the standard AndroidX ViewBinding contract, such as a getRoot() accessor. I want PanelBinding and its sibling binding classes to follow the standard view binding conventions. The bind logic and the missing-view reporting should behave exactly as they do today.

PanelBinding wraps a ConstraintLayout root and exposes it through an overridden E() method from the b_2 interface. Its static bind path walks a sequence of resource IDs from AppResources.ResourceIdsA, from panelFirst through panelEighth, plus the shared separator ID. It resolves each one with c_2.a(rootView, id) and breaks out of the labelled missingId block on the first null. The id variable is reassigned before each lookup, so on failure it names the view that was missing. None of that control flow needs to change. Only the interface, the root accessor name and the lookup helper do.

The underlying problem is naming and interoperability. b_2, c_2 and E() say nothing about what they are. Anything generic over bindings, such as base fragments, adapters or delegates, probably expects androidx.viewbinding.ViewBinding with getRoot(). I'll switch the imports to ViewBinding and ViewBindings, implement ViewBinding, rename E() to getRoot(), and replace each c_2.a call with ViewBindings.findChildViewById. I could keep b_2 and add a getRoot() alongside it, or alias the old names. But that leaves two parallel contracts and doesn't make the classes real ViewBindings. The helper calls also map one-to-one onto findChildViewById with the same (rootView, id) arguments, so a straight replacement is the least risky path.

This can't be done in PanelBinding alone. The u1 types are shared, so ScrollLayoutBinding, WebViewBinding, TextBinding, TextIconBinding and ImageButtonBinding move together in the same way. Every caller that currently invokes E() on any of these bindings has to be updated to getRoot(), and I still need to search the project for those call sites. The class comments that mention E() probably also need refreshing. PanelBinding says contentLayout and the private root are the same view. ScrollLayoutBinding's comment mentions E() explicitly. I also need to check whether u1.b_2 and u1.c_2 can be removed once nothing references them, and confirm the viewbinding artifact is on the classpath.

For edge cases, the shared separator ID is looked up by both PanelBinding and ScrollLayoutBinding. That stays as is, since each resolves it against its own rootView. The raw View lookups here need no cast, because findChildViewById is generic. The WebView and ImageButton classes keep their explicit casts, which still compile. A test should inflate the panel layout, call bind, and assert that getRoot() returns the ConstraintLayout and that each panel field is non-null. A second test should remove one child, such as panelThird, and assert that the thrown error names that resource, proving the missing-ID reporting is unchanged.